The hot-list main fragment no longer builds against the shared base fragment and the hot-list view model. Their hook and parameter names have changed, so the tab setup and the list-loading calls fail to compile. The fragment needs to follow those current names, while the tab switching, detail loading and load-more for special sections keep behaving exactly as they do now.

The fragment overrides `collect()` to observe the header tabs and start loading. It calls `viewModel.getHotListDetail(param = ...)` and `viewModel.getHotList(..., isExtra = ...)` with named arguments. The base refresh fragment and the view model probably use different names now: a ready hook called `onViewModelReady()`, an `id` parameter for the detail call, and `refresh` for the flag that used to be `isExtra`. Since Kotlin binds named arguments by name, every one of these calls breaks. I'm renaming the override and the argument labels instead of adding compatibility overloads, because those would keep two spellings of the same API alive.

The values passed stay the same. The detail call still gets the selected tab's `param`. The flag is still `!isLoading` for the plain load and `true` for the special-item load-more. In that load-more call a named argument comes before a positional page argument. This is only valid while `refresh` keeps the same position in the new signature, so I need to check that. A test should pin down two things: a tab switch clears the page map and cache before reloading the detail, and load-more requests `page + 1`.